The command listener that handles the configurable show-players, hide-players and visibility-toggle commands carries leftover clutter. In both cooldown branches a local copy of the remaining seconds is taken and then never used. In both dispatch branches the player is stored in a throwaway local just to pass it to the dispatch call. This clutters the code and produces unused-variable warnings. Tidy these spots so the code reads plainly. What players see must stay exactly the same: the cooldown message, the permission checks, and which command gets dispatched.

In the chat-command handler, each branch for the configured show or hide commands cancels the event and checks the cooldown. If the cooldown has not expired, it computes diferenta as the stored expiry minus the current time, divides by 1000 and increments it. It then sends the cooldown-message with %cooldown% replaced. Between the division and the increment, a Long r is assigned from diferenta and never read again. After the permission check, each branch puts e.getPlayer() into a local Player p and uses it once, in dispatchCommand with "showall" or "hideall".

Both leftovers are dead weight. r has no effect at all. p adds nothing over calling e.getPlayer() directly. I'm removing r in both cooldown blocks and passing e.getPlayer() straight to dispatchCommand. One alternative is to keep p and use it everywhere in the branch in place of the repeated e.getPlayer() calls. That touches far more lines for no real gain. The rest of the handler already calls e.getPlayer() throughout, so inlining keeps it consistent. The arithmetic order stays the same: divide, then increment. The rounding described in the existing comments is therefore unchanged. The comment explaining that /showall, /hideall and /visibility are blocked when typed directly still sits above the dispatch, and it stays accurate.

The same unused-copy pattern (Long l) appears in the item interaction listener's two cooldown blocks, so I'm clearing it there too. In Main I'm tidying two more spots. The rename now targets the existing oldConfig File instead of rebuilding the path. The redundant cast on the Gson result goes, since fromJson with a Type already yields the right type. The Player import may still be needed elsewhere in this class, so I'll check before touching imports. No behaviour changes. A test would pin that the cooldown message still reports the same seconds and that showall/hideall are still dispatched for the player who sent the command.